The sign-in view model is written against an unclear base class and live-data type (`i.p.a`, `i.p.u`) and calls members with opaque one-letter names (`k`, `c`, `a`). That makes the class hard to read and maintain, and it no longer lines up with the other view models, which are moving to the standard AndroidX lifecycle types. The sign-in screen should behave exactly as it does now: same fields, same loading and error handling, same request cancellation when cleared, same logout analytics. It should read as an ordinary AndroidX view model that observers can use in the usual way.

The class extends `i.p.a` and holds its observable state in `u<...>` fields: `savedEmail`, `loggedOut`, `errorText`, `infoText` and `loadingFlag`, plus `loggedIn`, which starts at false. It writes them through `k(...)` and cancels its three task handles in an overridden `c()`. It is unclear what these names mean on their own. But the constructor takes an `Application`, `c()` is where the requests get cancelled, and `infoText` holds a `SingleLiveEvent`. That pattern matches `AndroidViewModel` with `MutableLiveData`, where `setValue` does the writing and `onCleared` does the teardown. `MessageBoxViewModel`, `ScanViewModel` and `LoginViewModel` are being moved onto exactly those types, so I am doing the same here for consistency.

I could keep the odd base class and only wrap it. That would leave two vocabularies living side by side, so I am switching the declared types and every call site directly instead. I am declaring the fields as `MutableLiveData` so observers still get a `LiveData`. `infoText` keeps its `SingleLiveEvent` instance, which probably still assigns cleanly because `SingleLiveEvent` is already used as a `MutableLiveData` elsewhere in the project. `loggedIn` keeps its initial false through the value constructor.

The teardown hook becomes a `protected` `onCleared`, as it is in `LoginViewModel`, and its cancellation logic stays as it is. The other calls follow the names the services expose. `refreshSession` now gets its handle from the `DiagnosticService` method that ends the session, and the logout analytics call goes through `logEvent`. The constructor's `localStorage` accessor also changes. I still need to check that the method feeding `savedEmail` really returns the stored email and not some other value, because a wrong getter would quietly prefill the field with the wrong text. Any activity or fragment that observed these fields through the old type's methods will also need a look, and so will any subclass that overrides `c()`.

A test should build the view model with a test application on an instant-executor rule. It should check the starting values: `loggedOut` false, `loadingFlag` false, `errorText` empty, `loggedIn` false, and `savedEmail` equal to the stored email. It should check that `showLoading` and `showError` toggle the loading flag and the error text correctly. It should check that `logout` sets `loggedOut` to true and clears the error and the loading flag. Finally, clearing the view model should cancel any pending refresh or login handle.